Many custom views read `MediaHelper.sessionCount` into a local variable that nothing ever uses. In this heredity screen, every highlight branch for the bat wings and legs does it, and so does the branch that slides `defaultImg`. The same pattern shows up across many other screens. The variables go by many names, such as `x`, `ds`, `pid`, `duration`, `resolutionFactor` and `configDensityDpi`. They clutter the code, trigger unused-variable warnings, and make readers think session state affects layout or animation when it does not. Remove these dead reads without changing any on-screen behaviour.

In this heredity view's click handling, each branch for `highlightBatWings[0..3]` declares `int x = MediaHelper.sessionCount;` next to its width and height. The same happens for `highlightLegs[0..3]`. The branch then builds `RelativeLayout.LayoutParams` from `MkWidgetUtil.getDpAsPerResolutionX` values and sets a bitmap. Each loop over the highlights also declares `x` inside the `!highlightedClicked || maskLay.getVisibility()==INVISIBLE` block, right before `Animations.trans(defaultImg, ...)`. Within the visible lines, `x` is never read after it is assigned. The sizes come only from the resolution helper.

The underlying problem is a copy-paste habit across the project. The same unused read appears under names like `resolutionFactor`, `configDensityDpi` and `pHeight`, and those names suggest a meaning the value doesn't have. The comments in two of the other views already say so: "duration is assigned but not read in this method" and "The value is read here, but nothing below depends on it." So the cleanup is to delete each declaration and leave everything around it alone.

I considered keeping the reads and just renaming them, or using the value somewhere. That would make the meaningless dependency look real, so outright deletion is the right call. I'm also not touching `MediaHelper.sessionCount` itself. Other code probably uses it for real work, so the field stays. Removing the field would be a different and wider change that needs its own audit.

There is one edge case to check. Reading a static field could have a side effect if it caused class initialisation of `MediaHelper` at a point where nothing else had touched the class yet. `sessionCount` is probably a plain static field, and it is surely loaded long before a view's click handler runs. Still, I should glance at `MediaHelper`'s static initialiser to confirm it does nothing order-sensitive. I also need to make sure no `x`, `ds`, `sc` or similar local is used later in the same method under the same name. In this file, each `x` is scoped to its own `if` or `else if` block, so its lifetime ends there. After the edits, `MediaHelper` may no longer be referenced in some files, which would leave unused imports to drop. I still need to check each touched file for that.

The same edit is needed in every view that carries this pattern. That includes `CustomViewT2_02f`, `CustomViewT4_2_a`, `CustomViewT1b`, `CustomViewT1c`, `CustomView_l02_t4_01`, `CustomView_t2_04`, `CustomView_t2_05`, `CustomViewT3_03_a` (which has two places), the chemical spinner view and several classes named `CustomView`, plus any further screens that a project-wide search for `= MediaHelper.sessionCount` turns up. Only reads bound to an unused local should go. Anywhere the value is actually consumed stays as it is.

For verification, this is a behaviour-preserving refactor. The build should compile cleanly, with no unresolved symbols and no newly unused imports left behind. Compiler or lint output should no longer flag these locals. Any test on this view should pin down that tapping each wing or leg highlight still produces the same LayoutParams width and height, and sets the expected bitmap. The first highlight tap should still run the `defaultImg` translation and set `highlightedClicked` to true. Manually running through a few affected screens would confirm that layout and animation timing look identical.